The data-binding implementation classes look up their id-only views through the helper holder IdRes2, and in other bindings ColorRes2 and DimenRes, instead of the app's own generated resource class. These lookups should point straight at the app's R class. Then the ids stay tied to the real layout resources, and the bindings stop depending on a separate mirror of resource constants.

In ActivityVideoOnDemandBindingImpl, the static initializer fills sViewsWithIds with five views that are found only by id. These are surfaceView, loadingStatusBg, dovControlView, changeDefinitionSuccess and finishTip, mapped to slots 11 through 15. Every key comes from app.drawable.IdRes2. I want them read from com.selvabex.huileya.R.id instead, so the view ids match what the inflated layout actually carries. The slot numbers must stay exactly as they are, because they line up with the casts in the constructor and with the tagged views in slots 0 to 10. Only the import and the five keys change.

The same move goes across the sibling binding classes. Color lookups move to R.color and the dimension lookup to R.dimen. Imports that are no longer used are dropped, and the remaining app.drawable imports such as BR, StringIds and DrawableIds stay. I still need to check that every name referenced, surfaceView through finishTip, exists under R.id. A useful test inflates the video-on-demand layout and asserts that each id-mapped field is non-null and of the expected view type.